The pending ("zancun") home list misbehaves in several ways. With a search filter active, swiping a row or releasing it acts on whichever row sits at that position in the unfiltered list, not the row the user touched. The default department is picked wrongly when several departments carry a level, and the screen crashes when none does. Rows with a missing owner name or flag crash the list. Returning to the screen stacks up search listeners. A refresh that comes back empty leaves stale rows showing. The list should stay correct and stable in all these cases.

Start with how the default department is chosen, which happens in two places in this fragment. The code walks `employeeDpts.getU()` by index and moves every entry with a non-null `getDptLevel()` into `twoTite`, removing it from the source list as it goes. After a removal the next element shifts into slot `i1`, and the loop then increments past it. So two leveled departments in a row leave the second one behind. Stepping `i1` back after each removal fixes that, and the loop bound stays as it is. The bubble sort that follows has a second bug. Its inner loop runs while `cde1 < cde2 - 1`, so each pass never compares the last pair it is supposed to reach, and the smallest code may not end up first. The bound should be `cde1 < cde2`. I am keeping the `compareTo` ordering, which is lexicographic as the existing comment says, so only the missed comparison changes. After the sort, `twoTite.get(0)` is read without any check. An account with no leveled department throws there, so both sites need a size guard, and in that case `dptcode` and `dptcode_New` keep whatever value they had before.

The view is cached across `onCreateView` calls, but `et_search.addTextChangedListener` runs on every call. Each time the screen comes back, one more watcher is attached and every keystroke filters several times. I considered removing the old watcher first, but that means keeping a field for it. It is simpler to record whether this call inflated the view and add the watcher only then. The sibling grab-order fragment needs the same treatment, along with the same empty-`twoTite` guard.

The swipe menu handlers receive a position in the adapter's list, which is `list` when a filter is active. Yet `onMenuItemClick` and `onSwipeEnd` read `requisitionList.get(position)` to decide whether the row is a new-web-service row. When filtered, that is a different row. Reading the flag from `list` fixes the check. The release dialog stores `Home__Zancun_fragment.this.position` for later removal from `requisitionList`, so it has to be that row's index in the full list. `requisitionList.indexOf(list.get(position))` gives it, because the filtered list holds the same objects. Whatever later consumes that position still needs a look to confirm it indexes `requisitionList`.

Some smaller crashes come from null data. The owner-name match uses `getCownerNme().equals(...)`, which throws on a null name, so I am switching to `TextUtils.equals`. The query-type choice calls `requisitionFlag.equals(BaseConfig.NEWWEB_SERVICE)`, and turning it around makes a null flag fall through to "ZBX". The other list fragments carry the same patterns and get the same fixes.

`refresh()` decides on a worker thread and then starts `getZancunMessage` straight from that thread, while only the stop path goes through `handler`. Starting the task from a background thread means its UI callbacks may not land on the main thread. Posting the start through `handler` keeps both paths consistent, and the method's doc comment must say so. Separately, when the fetch returns zero rows the code broadcasts "zancunsize" "0" but never tells the adapter. If the adapter exists it must be notified so the cleared rows disappear.

Tests should pin down several things. Releasing a row while a search filter is active must remove that row and leave the others, mirroring the filtered-release test for the underwriting list. A new-service row that shows up only under a filter must keep its swipe menu closed. An account whose departments include a short code and one without a level must still sign in. Typing after leaving and returning to the tab must filter once. An empty refresh must leave the list view empty.